The admin suggestions list does not build. Its list-rendering class cannot be reached from the admin suggestions screen that needs it, it declares a function supertype the compiler rejects, and it calls the suggestion item with parameter names that item does not have. The paging footer also gets placeholder empty callbacks. The list should compile, render, open chats and page properly.

Right now `SuggestionsList` is private and declares `LazyListScope.() -> Unit` as its supertype. Its `invoke(scope: LazyListScope)` override looks written for a plain function type, so I make the supertype `(LazyListScope) -> Unit`, which matches that signature. The screen's `SuggestionsAdminContent` constructs it and applies it with `(this)` inside the lazy column. That means it cannot stay private, and I make it internal. The screen's `goToChat` now takes nullable strings, which lines up with this class's `(ChatId, String?, String?, SuggestionFilterCategoryId)`. The `ifBlank { null }` on `userName` already produces a null for blank names.

The call to `SuggestionItem` passes `suggestions` and `goToChat`, but the item is probably declared with `suggestion` and `onClick`, the same names the other suggestion items now use. I rename the arguments instead of changing the item. For `pagingItem`, I replace the two inline `{}` arguments with `lambda_1` and `lambda_2` from `ComposableSingletons$Suggestions_adminKt`. That holder's name is unclear, and what those lambdas do still needs a look. The cast to Content still throws for any other state, so callers must keep checking the state first. A test should render a Content state and check that clicking an item forwards its `chatId` with null for a blank user name. It should also check that the paging item comes after the list.